The JSON handling in MessageCallback is hard to follow because the intermediate objects carry numbered names like jsonObject1, jsonObject2 and jsonObject3. A reader cannot tell which one holds the "models" payload and which holds the nested "page" object without tracing every assignment. The same numbered names repeat across several response branches. I want these locals renamed after what they hold, so each branch reads clearly and matches the others. Behaviour must not change at all: same parsing, same fields read, same updates to the activity's page count and message list.

Each response branch in MessageCallback does the same thing. It builds a JSONObject from the result and reads "models" with optString. If that is non-null, it parses it into a second object and reads either "msgTypeList" or "page". For "page", it parses a third object and reads "lastPageNumber" into activity.pageCount and/or "result" for msgDataParser. The intermediates are named jsonObject1 in the msgTypeList branch and jsonObject2/jsonObject3 in the page branches. The numbers carry no meaning and are not even consistent. The first branch's models object is "1", the others' are "2".

I'm going to rename by role. The object parsed from the "models" string becomes modelsJson in every branch, and the object parsed from the "page" string becomes pageJson. The outer jsonObject is already fine and shared across branches, so it stays as is. I could also pull the repeated models-then-page walk into a helper, and the code strongly suggests one. But the branches differ in what they do with the page: one sets pageCount and parses results, one only parses results, and tag 26 only sets pageCount. Extracting that now would mix a structural change into what should be a pure readability pass. The existing comments also describe each branch individually. So I keep the structure and only rename.

The edge cases are the ones already there, and they must stay untouched. optString returns an empty string rather than null for a missing key, so the null checks never short-circuit. new JSONObject("") throws a JSONException that the surrounding catch handles. The comment near the top already says this, and renaming does not affect it. Each rename is confined to a single try block, so the new names cannot collide with anything else in scope, and reusing modelsJson and pageJson in separate branches is legal. I also need to make sure every use of the old names within a branch is updated, including the pageCount assignments and the "result" reads. Otherwise the file won't compile. The same kind of tidy-up is happening in nearby activities (ResetPwdActivity, GirthSelectActivity, UpdateBirthdayActivity, AboutCBActivity), so the naming style should stay consistent with those.

No new tests are strictly needed, since behaviour is unchanged. Any existing test should still pin down four things. A response whose page carries lastPageNumber sets activity.pageCount. The result string reaches msgDataParser. The tag 26 branch updates only pageCount. Malformed or missing "models" falls into the JSONException path without crashing.